The tests that need to open a row in the navigation drawer, such as "Settings" before signing out or before opening notification settings, each carry their own private way of doing it. One test opens the drawer, scrolls its list to the end and looks for the matching menu item view. Another swipes through the list by text, climbs to a clickable parent and replays the drawer's slide by hand. These copies disagree, are fragile and repeat a lot of code. We want one shared way for any test to open the drawer and tap a named row, so the tests stay short and behave the same.

In this account test, `signOutRestartsMainSignedOut` calls a private `openSettings(main)`. That helper finds the `NavigationView` by `R.id.navigation_drawer` and opens it through `NavigationDrawer.getInstance().getDrawerLayout()` without animation. It casts the drawer's first child to a `RecyclerView`, scrolls to the last position and settles the host for 500 ms. It then walks the visible children for a `NavigationMenuItemView` whose title equals "Settings". The notifications test has its own copy of the same idea that works quite differently: it scrolls by half a page up to five times, matches by text, climbs to a parent that has click listeners, and runs `computeScroll` in a loop to finish the slide. Both depend on drawer internals and support-library classes, and they will drift apart.

I'm moving this into the shared base class as `tapDrawerItem(String)`, alongside `openDrawer()` and a `slideDrawer(boolean)` that the notifications test now calls. A single helper puts the lookup, scrolling and slide settling in one place. I'm matching by title because that is what this file's copy already checks. In this file the call becomes `tapDrawerItem("Settings")`, and `openSettings` goes away. So do the imports it alone needed: `NavigationMenuItemView`, `NavigationView` and `NavigationDrawer`. `RecyclerView` and `View` stay imported because other code in the file still uses them. I'll check that nothing else here referenced the deleted imports.

The shared helper has to cope with the row sitting off-screen at the bottom of the list. It should fail clearly when no row or more than one row matches, as the old assertions did. It also has to let the drawer finish closing before the next tap, because the sign-out test then taps `R.id.signOutBtn` on the settings screen. The existing test remains the check: after tapping Settings and signing out, a restarted `StartCaltaliaActivity` has an empty raw token.